The form screens have no shared way to give labels a consistent look, to make a component take up at least a given width, or to place a single component in a see-through panel. Each screen repeats this setup itself, and the results drift. Forms should look uniform without that repeated boilerplate.

LayoutUtil already has a helper that builds a panel, turns off its opacity and returns it, so see-through containers are clearly the house style. What is missing are three small pieces the forms keep needing. One is a label setup that is non-opaque and left-aligned. Another is a size that grows to a minimum width while keeping the height. The third is a transparent BorderLayout panel holding one component at a given position. I am putting these next to the existing helper rather than in each screen, so the look is decided in one place. The new Icons entries for expand and collapse probably belong to the same form work, but their callers still need a look.

widenTo uses Math.max, so a size that is already wider than the target is left alone. It returns a new Dimension instead of changing the one passed in. wrap passes the position string straight to BorderLayout, so callers should use the BorderLayout constants. A test should pin down that widenTo never shrinks the width and always keeps the height. It should also check that prepareLabel leaves the label non-opaque and left-aligned, and that wrap returns a non-opaque panel that contains the component.